The message dialog builder in the dialogs package only throws "missing" today. Every caller that wants a simple message with OK and Cancel buttons crashes instead of showing a dialog. We need it to work: set a message from a string resource, optionally add OK and Cancel buttons, choose whether the dialog can be cancelled, and create a Dialog that callers show themselves. The class already documents one rule that must hold: a button tap does not close the dialog on its own. The caller's listener decides whether to dismiss.

Right now `Dlg.buildMessage` and every method of `MessageBuilder` throw `UnsupportedOperationException`. I'll back the builder with an `android.app.AlertDialog.Builder` built from the context. The setters pass through and return `this` so calls can chain. `create()` wraps the built AlertDialog in our own `Dialog` through its `setDialog`, so `show()` and `dismiss()` on it go to the Android dialog.

The difficult part is the rule that buttons do not dismiss themselves. AlertDialog's stock button handling always dismisses after the click listener runs. So I register the buttons with a null listener, which still makes them appear, and keep the caller's listeners in fields. In an `OnShowListener` I call `getButton` for positive and negative and replace each view click listener with one that calls the caller's `onClick` with our wrapper `Dialog`. That has to happen on show, since `getButton` probably returns null before the dialog is shown. I considered passing the caller's listener straight to `setPositiveButton`, but that would dismiss on every tap and break the documented rule. When a button's listener is null I skip rewiring it. The button then keeps AlertDialog's default behaviour and dismisses on tap. Calling `addButtonOk(null)` therefore gives a plain closing button, and I'm fine with that.

A test should show the dialog, click OK, and check two things: the listener received the wrapper `Dialog`, and the dialog is still showing until the listener dismisses it. The same check applies to Cancel. Setting cancelable to false should block dismissal from back presses and outside taps. I should also still check whether the idempotent dismiss the `Dialog` class promises holds now that it just calls through.